When there is no internet, the customer help screen looks up its "no internet" message by a hard-coded numeric resource ID. That number can point to a different string, or to nothing, whenever resources are regenerated. The lookup should be tied to the named string so users reliably see the correct message.

In CustomerHelpVM, when AppUtils2.isInternetAvailable reports no connection, the code calls getString(2131951904) on the context held in the WeakReference. It posts the result through _messageEvent and returns. That integer is a generated ID baked in as a literal. Resource IDs are not stable across builds. Adding or removing any resource can move it, so the user could see an unrelated string, or the app could crash with a missing-resource error. The comment above the call says which string is intended, but nothing in the code enforces it.

The fix is to reference R.string.no_internet_connection and add the import for com.galnelix.com.R. That resource probably exists, but I still need to confirm the name in the string resources. I am leaving the weakContext.get()!! dereference alone. A test should check that the no-internet path emits the text of that named resource.